FeaturedPlaylistDataFragment sets and clears a window flag with the bare number 512. A comment is the only thing saying which flag that is, and the same literal is repeated across several fragments. The flag should be referred to by its platform name so the code reads clearly and cannot drift from the comment.

In onResume the fragment calls activity?.window?.addFlags(512), with a comment explaining that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. In onPause it calls clearFlags(512) so the flag does not stay on the window for other screens. The behaviour is fine, but the magic number depends on the comment being right. The add and the clear also have to use the same literal by hand. I'll import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS to both calls, and drop the comment that only decoded the number. I'll keep the onPause comment, because it explains why the flag is cleared. Runtime behaviour should not change, since the constant is the value the comment names.

The same pattern appears in FeaturedChannelsListDataFragment and in the fragment with the long unclear name. They get the same import and constant, so all three stay consistent. CaptionGapFillingActivity uses setFlags(1024, 1024) for fullscreen, and I'll switch that to FLAG_FULLSCREEN as well. No new test is really needed. It is worth a check that the flag is still added on resume and cleared on pause.